The visit list shows names and descriptions wrongly. Values arrive URL-encoded from the server, and this adapter runs them through encoding again instead of decoding them. Users therefore see percent-escaped text where readable names, emoji and Chinese characters should be. The adapter also relies on an image-loader method and a validation helper that the rest of the adapters no longer use after the shared cleanup. Visit rows should show decoded, readable names and descriptions, matching the friend list. Avatars should still load with the activity's display options.

In getView, the adapter sets nameView twice. The first setText passes the raw name through UrlEncoder.encode. A later block applies UrlEncoder.encode again, guarded by ValidateUtil.isEmpty and wrapped in a try/catch that falls back to a single space. The description follows the same pattern: a plain setText first, then an encoded value when it is non-empty. Encoding text that is already URL-encoded is the bug. It is why rows show escaped sequences. MyFriendAdapter, which is being moved onto UrlEncoder.decode as well, decodes the same kind of fields, so decode is clearly the intended operation here.

The fix is to call decode at all three sites: the first name set, the guarded name set and the guarded description set. The emptiness check moves from ValidateUtil to StringUtils.isEmpty, which MyFriendAdapter already uses, so both adapters share one helper. I'm leaving the odd double-set structure and the initial raw description set in place, since the later block overwrites them on the visible path. I'm not reshaping that flow now. The avatar call changes from imageLoader.a to displayImage. Other adapters are moving to the named ImageLoader API, and activity.imageLoader is probably that type now. I still need to confirm that the activity field's declared type exposes displayImage.

Edge cases: a malformed percent sequence can make decode throw. The guarded name and description paths already catch this and fall back to " ". The very first name setText is not inside that try, so bad input there could still throw before the guarded block runs. That needs a look. Empty descriptions hide the description view entirely. Tests should check that an encoded name such as "%E4%BD%A0" renders as its characters, and that an empty description hides the view. The name check matters most, so the rendered text is never left escaped.